The log calls in TestContextCallback, which cover onError, onNewData and onBackgroundFetchError, are hard to read. Each fluent logger chain is wrapped in one or two explicit casts to ipq, and those casts add nothing a reader needs. The same clutter appears in the sibling callbacks on HomeFragmentPeer and in the refresh handling. I want these call sites to read as plain fluent chains, so the log level, cause, call site and message stand out. The logged messages, the call-site metadata and the control flow around them must stay exactly as they are.

Today each log statement in TestContextCallback starts from HomeFragmentPeer.logger. It calls g() or e(), optionally attaches the throwable with h(th), records the call site with i(class, method, line, file), and ends with r(...) or t(...). Around this chain sit casts to ipq. The error paths have two nested casts, one around logger.g() and one around the result of i(...). The onNewData path has a single cast before t(...). These casts only make sense if the intermediate return types are too general for the next call. I take the type name ipq as it stands and don't try to read meaning into it. My working assumption is that g(), e(), h() and i() already return a type that exposes the next method in the chain, so the casts are redundant.

The fix is to drop the casts and let the chain flow. I'm not adding typed helper wrappers or a local logging facade. That would move the call-site metadata away from where it belongs and change more than is needed. The string arguments stay byte-for-byte: the class path, the method names, the line numbers 204, 200 and 192, "HomeFragmentPeer.kt", and the messages. The t(...) call still receives testContextResult.eligible as its format argument. The statements that follow stay untouched, including the viewModel null check.

The same pattern needs cleaning in the other places that use this logger, so it is consistent everywhere: TestingConfigCallback, UpsertConfigCallback, and the RefreshEvent branch in HomeEventHandler, including the TestingConfigurationDataServiceImpl.LOGGER call. While working in that branch, I'll also drop the redundant local alias of peer. The main thing to confirm is that the code compiles without the casts. If some method in the chain actually returns a wider type, the compiler will say so at once. Existing tests should pass unchanged, and a test that captures log output could check that the levels and messages are the same.